The route weather panel still reads its colours and a few helpers from older sources that the rest of the UI is moving away from. The search and build-profile dialogs already take their colours from the shared glass theme tokens, so the panel's icon box, title, surface and accent can drift out of step with them. I want the panel to use the same theme tokens and the same shared route/weather helpers as those dialogs. It should keep its layout, error messages and five-day start-time note exactly as they are, and build cleanly once the old helpers are retired.

Today `WeatherPanelContent` pulls its colours from several places. The accent comes from `LiquidGlassTokens` through `ThemeUtils.colorLocal`. The panel surface and the title colour come from `p4.i_2.u(composer)` and `p4.i_2.F(composer)`. The icon box uses the `iconContainer` and `iconContainerBorder` tokens. Node bookkeeping and string lookups go through `RouteInterpolator.z`, `RouteInterpolator.t` and `RouteInterpolator.C`, and the start-time note formats with `TimeFormats.formatter`. The neighbouring dialogs are being moved onto one palette. `SearchDialogContent` drops `AppColors`/`AppTheme` in favour of `LiquidGlassTokens` from `ThemeUtils.colorLocal`, and `BuildProfileDialogContent` switches to `ThemeUtils.applyScrim`. The weather panel is the odd one out.

I'll mirror what the search dialog does, so both screens resolve the same tokens. The icon box background and border become `controlBg` and `cardBorder`. The panel surface and the title colour are both read from `LiquidGlassTokens.primaryText`, the same token the search dialog uses for its background. That token's name is unclear for a background fill, so I want to confirm by eye that the panel surface looks right rather than just trusting the name. The accent moves to `ExtendedColors.accentPrimary`, consumed through `ThemeUtils.typographyLocal`. That local's name is also unclear for a colour holder. If it does not actually provide `ExtendedColors`, the cast will fail at composition time. I need to check how that local is provided before relying on it.

I could add a per-screen colour helper, but that would just add another source to drift. Reading tokens inline matches the surrounding code and keeps every screen on the same lookup. The same goes for the helpers. The `z`, `t` and `C` calls go to `b.b_2`, and I check that those methods keep the same argument order: key, composer, key and setter for `z`; composer, group key, string id, composer and flag for `t`. The formatter becomes `RouteWeatherUtil.timeFormatter`. It must produce the same pattern as `TimeFormats.formatter`, or the note text changes silently. After that, the `RouteInterpolator` and `TimeFormats` imports are no longer needed here.

Everything else stays put. The composite-key guard still runs the key step only when inserting or when the remembered value differs from the node key. The `DISABLED`, `RATE_LIMITED`, `SERVER` and `NETWORK` branches keep their group keys and string resources. An unlisted `WeatherError` still falls through to `NoWhenBranchMatchedException`. The five-day window stays tied to the 432000000 ms constant and the format argument 5, so a start exactly five days ahead, or one in the past, still shows no note. The scrim call and the closing `C(composer, false, true, true)` keep their arguments.

Other places probably still use `p4.i_2.u`, `RouteInterpolator` or the old icon-container tokens. I'll search the project for them before anything is removed. `BuildProfileDialogContent` no longer calls `p4.i_2.u` for its surface, so it already has that treatment.

A test should compose the panel in light and dark themes. It should assert that the icon box uses `controlBg` and `cardBorder`, and that the title and surface use `primaryText`. It should also check that composing does not throw on the `ExtendedColors` cast. A second check pins the start-time note: a start time inside five days shows text formatted with the new formatter, identical to the old output, while exactly five days ahead and a past time show nothing. Finally, each of the four error kinds should still render its own string resource.